The Instagram book job test holds its own private helper for tapping a link on the Instagram sign-in page. Robolectric's web view fetches nothing, so the helper fetches the page, finds the link by its id, and hands the address to the screen's web view client. A new test for the photo book picker's Instagram source needs the same sign-in step. The step should live in one place that any job test can use, so both tests sign in the same way and stay in step.

Today the test class keeps a private static tapLink(WebView, String). It reads the web view's last loaded URL through its shadow and opens that URL to read the page as UTF-8. It then matches `id="<id>" href="..."` with a regex and passes the href, with `&amp;` turned back into `&`, to the shadow's web view client through shouldOverrideUrlLoading. It asserts both that the link is found and that the client reports it handled the URL. A picker test that signs in to Instagram needs exactly this, and copying it would leave two versions that can drift apart.

I'll move it into AppHost as a public static tapLink, next to follow and settle, which job tests already lean on. AppHost is not a test class, so I'll drop the JUnit assertions. A missing link throws an AssertionError naming the id and carrying the page text, so the failure still says what went wrong. I won't assert on the return value of shouldOverrideUrlLoading. Each test can check the outcome itself; this one already checks that the login screen finishes with RESULT_OK. I'll write fully qualified names for the web view, stream, URL and regex types in AppHost rather than add imports there.

In this test the call becomes AppHost.tapLink(login.webView, "allow"). The WebView, InputStream, URL, StandardCharsets, Matcher, Pattern and assertTrue imports then go unused, so I remove them. The test's own checks stay as they are. The new SnsPhotosJobTest uses the shared helper to sign in from the picker and then checks that the account's photos are listed.